The hand-maintained view-binding classes in this module, including the one for the give-permission info dialog, depend on two helpers in the `unnamed` package: one for finding views and one as a click-listener base. We want every binding class to use ButterKnife's own internal helpers for view lookup and click handling instead. That keeps them consistent with the library the rest of the binding code expects.

Today the dialog's binding looks up the smile icon and the text view with `ViewBinder.findRequiredViewAsType`, finds the button with `ViewBinder.findRequiredView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.buttonClicked()`. Both helpers come from the `unnamed` package. The other binding classes for the lock screen, the points slider and the social share dialog use the same pair. So this is a coordinated switch and not a one-off fix. I am replacing the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keeping the call shapes the same: the same ids, the same description strings, the same type arguments and the same `doClick` override.

One point to check is whether the old `ClickListener` debounced clicks. If it did not, rapid taps now collapse into one call of `buttonClicked`. I also need to confirm that the ButterKnife dependency is on the classpath. `OverlayVideoView` stays in `unnamed`. Once no file imports the old helpers, they can probably go. A test should inflate the layout and confirm the fields are set. It should also check that a missing view fails with the descriptive message and that one click calls `buttonClicked` exactly once.